When a user enters a WMS server address in the map provider screen and presses the select button, a server whose capabilities document lists no named layer gives the user no clear feedback. The wanted behaviour is that this case is reported the same way as a wrong address, with the "Incorrect wms path" toast. A test is also needed that drives the screen against such a server and holds this behaviour in place, so that later changes do not quietly break it.

The behaviour I want to pin down is in MapProviderActivity: the user types a URL into the AutoCompleteTextView wmsTileSourceText and clicks buttonWMSSourceSelect, and the activity fetches the capabilities document. It probably does that off the main thread. A response that parses fine but whose only Layer carries a Title and no Name gives nothing to build a tile source from. It should end with the "Incorrect wms path" toast, as an unreachable or malformed address would. The existing tests in MapProviderMapTest cover the map overlays, not this error path. Whether the activity already handles this case still needs a look.

For the test I want a real HTTP round trip rather than a mock of the fetching code, so the whole path from click to toast is exercised. The JDK's com.sun.net.httpserver.HttpServer is enough. I bind it to 127.0.0.1 on port 0 so the OS picks a free port, serve a fixed WMT_MS_Capabilities 1.1.1 body on /wms, and build the URL from server.getAddress().getPort(). The server is stopped in a finally block so a failing assertion does not leave it running.

Since the fetch is probably asynchronous, a single idle of the main looper could run before the response arrives. So I loop up to 200 times: sleep 50 ms, idle the main Looper through shadowOf, and stop once ShadowToast.getTextOfLatestToast() is not null. The loop gives up after about ten seconds. Then I assert the toast text equals "Incorrect wms path". This keeps the test quick in the normal case and bounded when the toast never comes. It also needs imports for AutoCompleteTextView, ShadowToast, HttpServer and InetSocketAddress.